The listener interfaces in the listener package have opaque names: UIntCallback, FCallback, WCallback, LCallback and OCallback. Nobody reading an adapter or fragment can tell what a callback is for. The task is to give each one a name that says what it carries, so the click-handling code can be read and maintained.

ShipScheduleAdapter keeps a UIntCallback listener. It takes that listener in its constructor, and ShipScheduleFragment passes itself as that listener. The name says nothing about the argument, which is a Schedule tap. Other names in the package are just as cryptic: the promo adapter uses FCallback, the tour adapter WCallback, the order adapters LCallback and the origin-station adapter OCallback. I want to rename each interface after what it delivers, so UIntCallback becomes ScheduleCallback. A rename of this kind leaves the interface's methods alone and changes no behaviour.

Here I only switch the import and the field and constructor types to ScheduleCallback. ShipScheduleViewHolder has to follow, along with the `implements` clause on ShipScheduleFragment, because all three must agree on the type. The compiler checks that nothing still refers to the old name. A test only needs to confirm that a tap on a schedule row still reaches the fragment's handler.